When the card reader is configured without a MAC address and the cafe has no tap2go access code yet, the app does not set up a SOFTPOS reader at all. The settings screen therefore cannot offer tap2go registration, and there is no way to get the access code from inside the app. A reader with no address should always be treated as SOFTPOS. Registration should then run from settings and store the access code once it succeeds. This path also needs a regression test.

In MainActivity's reader setup, the SOFTPOS branch is only entered when cafeInfo.getAccessCode() is not null. A cafe that has never registered with tap2go therefore never gets reader = "SOFTPOS", and set2can stays false on that path. That is a chicken-and-egg problem: registration needs the SOFTPOS mode, but the mode is gated on the result of registration. I'll make the fallback an unconditional else, so a reader with no address becomes SOFTPOS with a null address and set2can set to true. I'll add "AccessCode" to customReaderParams only when one exists. I prefer this to leaving the condition and special-casing registration elsewhere, because the settings screen probably decides what to show from the configured reader type. The edge case is the 2can initialisation with no AccessCode param. I need to check that it reports failure cleanly instead of crashing.

The test should pin down the whole flow in LinksTest. It starts the host, registers "demo", and checks that 2can reports "не авторизован" and then "подключен" as PaymentController.testApproves is toggled. It then sets the card reader address to "0" and restarts. I'm assuming "0" counts as having no MAC address; that needs confirming in the equipment code. After the restart, settings should show "SOFTPOS". A failing "регистрация tap2go" should toast "FAILED: " and leave Cafe.getAccessCode() null. A succeeding one should toast "SUCCESS " and store a non-empty code.